Pages opened inside the app (for example by TaoShopHelper.openWebView) are shown by WebViewActivity in a plain WebView. That WebView opens every link inside the page, so the page's links that should lead into the app, such as jmw:// links to a shop, never reach the app. The embedded web pages already handle those links. WebViewActivity pages should behave the same way: keep the title passed in the "title" extra, load the "url" extra, send app links into the app, and have Back step back through the page first. A full-screen video should also hand the page back when it ends.

Right now WebViewActivity.onCreate sets the "title" extra on R.id.web_title and takes R.id.web_view. It turns on JavaScript and DOM storage and gives the view a bare WebViewClient. When the title is empty it adds a WebChromeClient that copies the page's title into the header. Then it loads the "url" extra if there is one. onBackPressed calls goBack when the view can go back, and onDestroy destroys the view. The bare WebViewClient is the cause of the problem. It knows nothing about the app's link scheme, so jmw:// links and the like stay inside the page. The link handling lives in WebViewFragment, which also brings the X5WebView and its chrome client.

I could copy the fragment's client logic into the activity, but that leaves two copies of the link rules to keep in step. I'd rather make the activity a thin host. It keeps setting the title, builds a WebViewFragment, passes the url to it through transmitData in a singleton map under "url", and replaces the contents of an R.id.web_page container with it. The activity_web_view layout then needs that container in place of the old web_view. After this, an empty title leaves the header empty instead of copying the page title, so the startBrowser doc comment has to say "with no title". The activity's onDestroy goes away, since it no longer owns a view. How the fragment tears down its X5WebView still needs a look.

There is one edge case. The transaction is committed with commit, not commitNow, so R.id.webView may not exist yet when Back is pressed. onBackPressed therefore looks up the X5WebView and checks for null before it asks canGoBack. Otherwise it falls back to super.onBackPressed.

The test should drive the real path instead of a bare FragmentActivity. It builds WebViewActivity with a title and url intent. It then checks that the header shows the title, finds the fragment by R.id.web_page, and checks that the underlying WebView's last loaded url is the one passed in. The gostore case only needs to check that the intent targets BusinessHomePageActivity with businessId "88". Building the store page there tests something else. I also want the full-screen video behaviour pinned down. When onShowCustomView runs on the fragment's MyWebChromeClient, the video view takes the first slot of the parent that holds R.id.web_filechooser. After onHideCustomView, the page view is back in that slot. The fragment's chrome client probably needs a look so that it restores the page correctly now that it runs inside this activity.